Site membership changes such as joining, leaving, requesting membership or being redirected to a request page are reported as SiteActivityEvent through several differently named AnalyticsLogger classes and methods. Screens that need to react to these changes should instead receive them from one shared event bus, consistently, wherever the action starts.

In MembershipButtonBinder, the "becomemember" path builds a SiteActivityEvent with the siteId and action and hands it to AnalyticsLogger.getInstance().logEvent. Sibling listeners do the same through other AnalyticsLogger imports from different packages, calling post, send or log. These calls are inconsistent, and the event probably does not reach the UI parts that listen for membership changes. I will switch this call, and the matching ones, to RxBus.getInstance().post, swapping the import for bus.RxBus. I am not adding yet another wrapper, because the other listeners are moving to the same bus and a single path keeps the delivery uniform.

The event payload stays the same: siteId plus action "becomemember". The comment after this block says the UI switches to the member state immediately, without waiting for the response. That ordering does not change. I still need to check whether any analytics consumer depended on the old logger receiving these events. A test should confirm that a SiteActivityEvent carrying the right siteId and action reaches an RxBus subscriber when the button is tapped.